Padding call sites across the UI code go through a local `PaddingModifiers` helper, and sizing goes through `SizeModifiers`/`FillModifier` helpers, instead of the Compose foundation layout functions. The aim is for these screens to use the standard foundation padding and sizing directly, so layout behaviour follows the library and the extra indirection goes away.

In this file the private brands discovery title pads the incoming `modifier` through `PaddingModifiers.padding(modifier, 16.0f, 0.0f, 2)`. The same helper turns up in many other composables, in several forms: a single value for all sides, a horizontal/vertical pair with a mask, and four sides with a mask. The goal is to call the foundation layout library's own padding entry point everywhere, so I am moving every call site to `androidx.compose.foundation.layout.PaddingKt.padding`. I am leaving the argument order and values exactly as they are, on the assumption that the default-mask overloads line up one-for-one with what the helper does now. Changing the values here would quietly shift the layout.

Here the only change is the import and the class that owns the call. The remembered lambda and the text style stay the same. Files that also use `SizeModifiers` or `FillModifier.fillMaxWidth` move to `SizeKt.fillMaxWidth` in the same pass. I still need to check whether `PaddingModifiers` has any callers left before deciding whether to delete it. To test this, I would compare the rendered title inset before and after: 16 horizontally and 0 vertically.